The render-item sort key type (IntQuad) names its four fields keyA, keyB, keyC and keyD. Those names say nothing about their rank in ordering. The fields should be named for their precedence in comparisons, so sorting code reads clearly and is harder to get wrong.

In mode 0, CompositeKeyComparator chains the zzaq comparison helper. It compares the four fields of each item's state() in order: keyA, then keyB, keyC and keyD. It breaks ties with pass().getGlobalId() and ends with the terminal zza(). What the helper and its single-letter methods do is unclear from their names. The chain does show the order, though: keyA settles ties first and keyD last. The letter names hide that, so I am renaming them primary, secondary, tertiary and quaternary. The comparison order stays exactly as it is, so sorting behaviour should not change.

This goes with the RenderItem interface renames, where getBounds becomes state(), getRenderType becomes pass() and getZoom becomes priority(). The IntQuad field declarations and every other reader or writer of keyA through keyD probably need the same update, and I still have to search for them. A test should sort items that differ only in each successive key, and then only in global id, to confirm the order holds.